The dependency definitions in this file no longer line up with the types the rest of the app now uses. Several classes have moved or been renamed. The remote-config source is now a repository, the dashboard view model lives under a new package, and sign-in is handled by the auth view model. Promo-code redemption and settings now take the coins repository instead of the call helpers, and the processing screen needs the application-properties repository. The additional-results check has become a stateless singleton. Each definition should build its object from the current types so the graph resolves again.

Today, each factory in DefinitionLambda pulls its dependencies from the DependencyScope by class and passes them to a constructor. Several of those classes no longer match the project. RemoteConfigSource and SignInViewModel are imported from places that no longer provide them. DashboardViewModel is imported from app.explore.screens. createRedeemPromoCodeUseCase and createSettingsViewModel look up CallHelpers. The processing-content factory asks for ApplicationPropertiesLoader. createAdditionalResultsCheck calls a constructor on AdditionalResultsCheck. The other modules have moved on, so the scope either has nothing registered under those keys or the types do not exist at all.

I want to change as little of the file as I can. The files that use RemoteConfigSource and SignInViewModel by those names can keep them if I alias the imports: app.auth.credentials.RemoteConfigRepository as RemoteConfigSource, and app.auth.AuthViewModel as SignInViewModel. There is a second RemoteConfigRepository already imported from app.di.modules, so the alias also keeps the two names apart. AuthViewModel is already imported under its own name, and Kotlin allows a second aliased import of the same class, so that part is fine. For ApplicationPropertiesRepository I use the fully qualified name at the single lookup that needs it and skip an import, since it appears nowhere else. DashboardViewModel only needs its import pointed at app.valbeza.screens.

For the coins change, I swap the lookup type in both factories to CoinsRepository, imported from contracts, and rewrite the comment in createRedeemPromoCodeUseCase to match. I leave the local variable named callHelpers. Renaming it would only add noise, although the name is now misleading and could be cleaned up later. RedeemPromoCodeUseCase and SettingsViewModel must accept a CoinsRepository in the same parameter position. I still need to check both constructors.

AdditionalResultsCheck is now an object, so the factory returns the object itself instead of calling a constructor. The old comment promised a new instance on every call, and that is no longer true. Every resolution now returns the same shared value, so I update the comment. That is only correct if the check really holds no state, and I should confirm that where the object is declared.

The DashboardViewModel and TrimViewModel calls turn from named into positional arguments. The named form depended on parameter names such as sourceUri and userRepositoryImpl. Those names probably do not match the relocated or changed constructors, and I can't see the new names clearly from here. The positional form gives up the protection the comments above those calls describe. If a lookup and a parameter have the same type, a wrong order will still compile and quietly pass the wrong value. So I must check the argument order against each constructor. The comments that still talk about named arguments will then be wrong, and I should reword them so they don't mislead the next reader. The processing-content factory is already positional, and its comment says the message id and content must come first. That stays as it is.

A test should start a scope with the real modules and resolve each affected definition: the promo-code use case, settings, the processing screen, the dashboard, trim, and the additional-results check. Each one should build without a missing-definition error. For the dashboard and trim view models, the test should check that a few distinguishable inputs end up in the matching properties, because positional calls can mix them up. It should also assert that two resolutions of AdditionalResultsCheck return the same instance.